The device-settings fragments still call getter and setter methods such as setPlan, getCurrentChannelId and getCurrentDevice on their base classes, activities and providers. Those types are moving to Kotlin-style properties, so the old calls no longer fit the shared APIs. The offline-alarm time fragment should use the property forms and keep its behaviour exactly as it is, including its fallbacks.

In this fragment, setup passes offlineAlarmBean?.timePlans?.getOrNull(timePosition) to setPlan. The channel-id helper reads settingActivity?.getCurrentChannelId() and falls back to -1. getDeviceSetting uses settingActivity?.deviceForSetting and falls back to settingStateProvider.getCurrentDevice(). The base time-plan fragment, the setting activity and the state provider now probably expose plan, currentChannelId and currentDevice as properties. Sibling fragments are moving the same way, for example deviceForSetting instead of getDeviceForSetting() and deviceChannelId instead of mChannelId. I'll switch each call to property access and change nothing else.

The fallbacks have to stay as they are. getOrNull still guards an out-of-range position, so a null plan is assigned instead of an exception. The -1 channel still chooses the details branch in onPlanSaved. The provider fallback for the device is also unchanged. I need to check that plan's setter in the base class keeps whatever setPlan did, such as refreshing the view, and accepts null. A test should cover timePosition past the end of timePlans giving a null plan, and a missing host activity giving channel -1 and the provider's current device.